Image-loading code that accepts either an "assets/..." path or a plain file path is copied in several places: filter frame pictures, scene pictures and resource icons. The copies should collapse into one shared behaviour, so that every kind of resource picture loads the same way and nothing drifts between them.

Right now TImageFilterInfo.getFrameBitmap works the same way as the scene picture loader in TDFSceneInfo. Each one checks for an "assets/" prefix. If the prefix is there, it strips those seven characters, opens the asset through CalmedexApplication.appContext, decodes it and returns null on any exception. Otherwise it decodes the path as a file. TResInfo's icon loader has a third copy that uses a manual try/finally. I'm moving this into a single public static helper on TResInfo, decodeAssetOrFile. The filter and scene classes already extend TResInfo, so they can call it with no qualifier and drop their BitmapFactory and InputStream imports.

The icon loader has one difference I have to keep. An ASSET-type icon may be named without the "assets/" prefix, so that caller adds the prefix before handing the path over. The null check stays with each caller. getFrameBitmap still returns null when frameIconUrl is null, because the helper assumes a non-null path. A test should check three cases: an "assets/" path decodes from assets, a missing asset gives null, and any other path goes to decodeFile.